Several screens, including Reply_pifa_Fragment, show their connection-failure and network-off toasts by passing a bare 0 or 1 as the duration. This is hard to read and easy to get wrong. Every toast should use Android's named duration constants, with no change in what users see.

In the handler of Reply_pifa_Fragment, the connect_fail and net_not_open branches call Toast.makeText with a literal 0 as the duration. Other screens do the same, and in one place a literal 1 is used for a longer toast. A comment elsewhere already notes that 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. The cost is readability, and a bare int invites lint warnings and stray values. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The mapping is one-to-one, so display time stays the same. I'm doing the replacement by hand rather than writing a helper method: each call only needs its constant, and a wrapper would add indirection for no gain.

The other files with the same pattern get the same treatment, and any remaining bare-int duration calls across the project still need a search. There's no behaviour to pin down in a test. A lint check for numeric Toast durations would keep the pattern from coming back.